The `AdaptiveNavigationItem.Tab` entries that build the main navigation list use the parameter names `label` and `iconRes`. Other parts of the navigation code now call the same two properties `title` and `icon`. Because of this split, this list of tabs and drawer entries no longer lines up with the rest, and it probably no longer compiles against the updated type. I want every tab and drawer entry here to use the same naming as the rest of the navigation code. Each entry must keep exactly the same screen, text and icon it has today.

`rememberMainNavigationItems` builds a list of `AdaptiveNavigationItem` values. It starts with five main tabs: Home, Categories, Conversations, Tools and Entertainments. After a divider come the account, help and app entries: Profile, Wallet, Transactions, a second Conversations entry, SupportConversations, AppTutorial, Settings, an Android-only Rate Us, Faq, a Check Update entry that is skipped on web, AboutUs, and finally Logout behind its own divider. Every `Tab` is built with a `screen`, a string resource passed as `label`, and a drawable passed as `iconRes`. The `Wallet` and `DrawerMenu` entries pass neither of these, so this naming question does not touch them.

The problem is naming, not behavior. The properties on `AdaptiveNavigationItem.Tab` are being changed to `title` and `icon`, probably so they match how other navigation items describe their text and image. Every call here that uses the old named arguments stops compiling once that happens. The fix is to rename the named arguments at each `Tab` call site. The resources must stay the same, so every tab keeps its current string and icon.

I could put deprecated `label`/`iconRes` aliases on `Tab` and leave this file alone for now. That would mean two names for the same thing and would keep the inconsistency going. The change is mechanical and the compiler catches every call I miss, so a direct rename is the cleaner choice. I will also keep using named arguments rather than switching to positional ones. Both parameters are resources and sit next to each other in the signature. A reordered constructor could then silently swap a string and a drawable argument, and named arguments rule that out.

There are a few cases to keep in mind. `Screens.Conversations` appears twice, once with `orders_chat` and once with `drawer_track_orders`. Both pairings must survive the rename, because the two entries differ only by their title. Profile uses the `Screens.Profile(false)` instance, and that stays as it is. The platform-conditional entries, Rate Us on Android only and Check Update left out on web, live in branches whose bodies I still need to check. If any of them build a `Tab` directly, they need the same rename too. The comment on the second Conversations entry mentions a label, which is fine as plain prose, but I might reword it to say title so the wording matches.

Other files need the same treatment. The `Tab` class definition itself changes, along with whatever reads `label` and `iconRes` from a tab. That probably includes the bottom bar, the navigation rail and drawer renderers, and any item-selection or key logic. Tests or previews that build `Tab` values by name need updating as well. I will search the project for `iconRes` and `.label` on navigation items before I consider this done.

A test for this should pin down the contents of the returned list. It should check the order of the items, the screen of each tab, and each tab's title and icon resource. It should check specifically that the two Conversations entries carry different titles and the same `messages` icon. It should also check that the divider positions stay where they were. That is enough to confirm the rename changed no mapping.